In the XML unmarshallers, an IllegalArgumentException thrown while reading the value of a known element is silently absorbed. The element is then reported as an unknown attribute, or handed on to the superclass. Only an unrecognised element name should be treated as unknown. A real value error should reach the caller unchanged, so that bad data is reported accurately.

In attributeFromXml for RegulationForDeltaAtfcmSitu, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each member value. The catch for IllegalArgumentException cannot tell the two apart. A value-parsing failure, such as a bad enum or a number out of range, leaves result false and ends up as "No attribute X in class RegulationForDeltaAtfcmSitu". That message is wrong, and it hides the real cause.

I'll declare the attribute variable before the try and set it to null. In the catch I rethrow when attribute is non-null, because then valueOf succeeded and the failure came from reading the value. I prefer this to splitting valueOf into its own try, because it keeps each method's shape. The same edit has to go into every marshaller with this pattern, including those that delegate to super.attributeFromXml, and the comments that describe the old absorbing behaviour need updating. Tests should check two things. An unknown node name still produces the "No attribute" error, or falls through to the superclass. A malformed value for a known element surfaces its original exception.